The dragonboat screens call the engine with bare numeric instruction codes, such as 1179661 and 3276806. A reader cannot tell which backend operation each call hits, and a typo would fail silently. Every such call in this activity and its sibling screens should name the operation it means, so the code can be read and kept in step with the engine's instruction set. Runtime behaviour must not change.

Right now `DragonboatMgrActivity` loads members by passing 1179661 to `submit`. It loads boat info for a team by passing 3276806. The other dragonboat screens and the net cache API use the same literals and some related ones (3276802, 3276804, 3276805, 3276809, 3276811, 1179660, 1179663, 1179664, 131141). The same number is repeated in many places with nothing to say what it is. The engine's transmit package has instruction holders under `cn.cytanix.nemo.util.transmit.ins`. So I point each call at the matching named constant: `InsNet.NET_BUSINESS_LIST` for the settings and business list, and `InsBoat.BOAT_ENTITY_BOAT_LIST` for entity and boat queries. The alternative would be private constants in each activity, but that would repeat the mapping and could drift from the engine.

What matters is that each constant holds exactly the old value. I still need to check the values in `InsNet` and `InsBoat` before swapping, because a mismatch would send requests to the wrong handler. The input map keys stay as they are, along with the first `submit` argument and the callbacks. Since behaviour is meant to be identical, a test should assert that each constant equals the literal it replaces, for example that `NET_BUSINESS_LIST` is 1179661 and `BOAT_ENTITY_BOAT_LIST` is 3276806.